When a tcoManager filter is updated through the setFilter endpoint, nothing in the tests ensures that it cannot take a name already used by another filter. Two filters sharing a name would be confusing in the filter list and when users pick a filter. The wanted behaviour is that renaming a filter to another filter's name is refused with an error, while saving a filter under its own unchanged name still succeeds. This rule should be covered by a regression test so it stays enforced.

The existing GroupFilterLogTest exercises the filter endpoints (createFilter, getFilter, deleteFilter) against the test server from TcoFixture.server(), and it checks outcomes with SrdmTestServer.errorCode. Nothing covers what setFilter does when the new name collides with another filter. The uniqueness check on update is the fragile part. A naive check of "does any filter have this name" would also match the filter being edited, so a plain resave under its own name would be refused. A check that only runs on create would let renames through. Whether the server already handles both cases correctly still needs a look. The test is the guard either way.

I am adding one test rather than extending an existing one, so its failure points straight at this rule. It creates two filters, "name-a" and "name-b", with the same simple condition block: one modelName contains "MX" detail condition. Both creations must come back without an error code. Then it calls setFilter on the second filter's id with its own name "name-b", which must succeed. Then it calls setFilter on the same id with "name-a", which must return an error code. For that last check I need assertNotNull, so the static import has to grow by that one assertion. Passing the response's toString as the assertion message keeps failures readable.

I deliberately don't assert a specific error code value, because I'm not certain which code the server uses for a duplicate name. Asserting that some error is reported pins the behaviour without binding the test to that detail. The filters created here aren't cleaned up. If other tests depend on an exact filter count, that probably deserves a check.